The push notification settings screen shows one flat list, so it is hard to see which group each setting belongs to. Other list screens in the app are moving to a list whose section headers stay pinned at the top while scrolling. The notification settings list should get the same sticky section headers, so users can tell at a glance which section they are scrolling through.

Right now PushNotificationSettingsFragment finds R.id.notifications_settings_list in onCreateView, casts it to a plain ListView and stores it in settingsList. Once the layout uses the sticky-headers widget, that cast fails, because StickyListHeadersListView is probably not a ListView subclass but a wrapper around one. So the field's type and the cast have to change to StickyListHeadersListView, and the android.widget.ListView import is no longer needed. I'm doing it the way ContactSearchFragment, P2PActivitiesFragment and CheckHistoryFragment do. The AppUtils helpers that unwrap the inner list suit AccountDetailFragment, where the phone and tablet layouts differ. This screen only needs the one widget.

Several things still need a look. The layout file has to declare the sticky widget, probably in every layout variant. NotificationSettingsAdapter has to implement StickyListHeadersAdapter, because the sticky view's setAdapter expects that type. Any other calls on settingsList in this file must exist on the wrapper. A test should check that the fragment inflates without a ClassCastException and that section headers appear and stay pinned while scrolling.